The interactive-map check use case still depends on the old single-type alias from `fn` and calls the scheduler facade through getter methods. It should move to RxJava 2's `io.reactivex.Single` like the other use cases, so it keeps compiling against the updated base classes.

Today CheckInteractiveMapUseCase imports `fn.p_2` as its single type. It passes `mainScheduler` and `subscribeScheduler` into SingleUseCase by name, using `schedulersFacade.getMainScheduler()` and `getSubscribeScheduler()`. The base use case now seems to take parameters named `main` and `subscription`. The facade's schedulers look to be read as `mainScheduler` and `subscribeScheduler` in sibling use cases, so this file breaks on the named arguments. The simplest fix, with the least churn, is to alias `io.reactivex.Single as p_2`. That leaves every `p_2<Boolean>` return type in the body untouched.

Renaming `p_2` to `Single` everywhere would read better, but it would also touch lines that have nothing to do with the migration. Other files in the same migration also rename Rx operators, such as `n` to `flatMap` and `s` to `map`. The body of this class still needs a look for similar calls. A test should check that the use case still emits a Boolean through the injected schedulers.